On the help-post publish screen, the first topic is selected and locked, so tapping any other topic does nothing and every post lands in the first topic. Users should be able to pick the topic they want: the first one stays preselected, tapping a topic changes or clears the choice, and the post goes to whichever topic is chosen.

Today the publish test pins down the locked behaviour. Once the topics appear, tapping the second topic changes nothing, and afterwards the first topic's page lists the new post while the second's does not. The wanted behaviour is a single, toggleable choice with the first topic preselected. Tapping the chosen topic clears it, and tapping another selects it. I will change the topic selection on the publish screen, probably in its tag adapter or click handler, and have submit send the currently chosen topic's id instead of the first one.

Because the choice can now be empty, submit needs a guard. With no topic chosen it shows the toast "请选择一个话题" and does not publish. In the test the idea field is probably still empty when submit is tapped with nothing chosen, so the topic check must run before the blank-text check. The test should clear the preselected topic, expect that toast, then choose the second topic and continue through the existing blank-text refusal and successful publish. Finally it should check that the post appears under the second topic's page and not under the first's.